The loading-dialog class is hard to read and partly misleading. The gif panel builder names its directory argument as if only a cache folder works, though any folder can be passed. Comments refer to showDialog and dismissDialog, which are not the real method names. The centering code wraps int math in casts that do nothing. The sub-dispatch override uses one-letter parameter names. I want clear, accurate names and comments here and in the sibling modules, with no change in runtime behavior, so the next person can follow the code without guessing.

In createGifPanel, the directory argument is called CacheDir and is passed straight to gifView._setgif together with FileName. Nothing in the method requires a cache directory, so the name is wrong, and I'll rename it to Dir. Callers pass it by position, so they are not affected. The comments say "showDialog" and "dismissDialog", but the methods are _showdialog and _dismissdialog, so I'll fix the comments to match. The callSub override takes parameters named s, o and os. It only stores the sender in BA.senderHolder and returns BA.SubDelegator.SubNotFound, so I'll name them sub, sender and args to say what they hold.

The centering in _initialize casts (panel.getHeight()-p.getHeight())/2 and the width version to int. Both operands are already ints and setTop/setLeft take an int, so that is integer division and the casts are no-ops. Dropping them keeps the same truncation: the comment's 270 and 216 still give 27 for top and left. I considered changing the comment instead of the code, but the casts suggest a float step that does not exist, so removing them is the clearer fix. The comment stays because it explains the result.

The same pass goes through the sibling modules so the names agree. In the other files, drawModule becomes drawwModule and socketModule becomes socketsModule to match their class names. vdirect's resumable sub and its map parameter get descriptive names, and the magic over-scroll value 2 becomes View.OVER_SCROLL_NEVER. b4xgifview's init argument becomes _eventname. Anything else that refers to the renamed fields still needs checking so everything compiles. A test should confirm that nothing changed at runtime: the gif panel still lands at top 27 and left 27 for those sizes, a failed gif still gives back the empty sized panel, and callSub still sets the sender and returns SubNotFound.